Remote buttons declared in layouts with a key code do nothing when pressed on the TV screens: the key never reaches the TV. A button should send its key down when the user presses it and send it up when the user lets go, or when the touch is cancelled. That way held keys and plain taps both behave on the TV like a real remote.

The new key button widget reads its key code from the layout. When touched, it checks whether its context is a KeyCodeHandler and, if so, calls onTouch on press and onRelease on release or cancel. The activity hosting these buttons is BaseActivity or a subclass, and it does not implement that interface today. So the instanceof check fails and nothing is sent. The simplest fix is to have BaseActivity implement KeyCodeHandler. onTouch sends Key.Action.DOWN and onRelease sends Key.Action.UP, both through getCommands().key. That way every screen built on it, EbonyUIActivity included, gets the behaviour without a per-button click listener. I am not using a single keyPress on click because that would lose hold-to-repeat and would not match what a physical remote does.

The button handles ACTION_CANCEL as a release, so a cancelled touch should not leave a key stuck down. The button returns false, so existing click handlers still run. A test should touch such a button in an open remote and check that the TV receives DOWN then UP for the key code, and that a cancel also produces UP.